The presenters that talk to the network, ComplaintPresenter among them, each track their RxJava subscriptions twice. There is a single field holding whichever subscription started last, and there is also a composite that holds every subscription. dispose() cancels both. The single field adds nothing, because everything it holds is already in the composite, and its comment invites readers to think only the last request is managed. I want each presenter to track its requests in one place only, with dispose() still cancelling every request that was started, so the lifecycle handling is clear and consistent across presenters.

Right now every Observer in ComplaintPresenter does two things in onSubscribe. It assigns the incoming Disposable to the `disposable` field and it adds it to `disposables`, a CompositeDisposable. Because each request overwrites the field, it only ever points at the most recent subscription. dispose() checks that field for null and isDisposed, disposes it, and then calls disposables.clear(). Clearing the composite already disposes every member, including the one the field points to. So the field is pure redundancy: it never holds anything the composite lacks, and disposing it separately only duplicates work.

I will drop the field, drop its assignments in all seven onSubscribe callbacks, and reduce dispose() to disposables.clear(). I prefer clear() to dispose() on the composite because the presenter is probably reused after the view detaches, and clear() leaves the composite usable for later requests, which is likely what the existing dispose() doc describes. I will keep the composite rather than the single field because the single field would lose track of earlier concurrent requests. The field comment must be reworded so it no longer describes the overwrite behaviour. BeautyAdvisorPresenter and LifeConsmetologyPresenter follow the same pattern and get the same treatment, and other presenters probably need a look too.

One edge case remains: a request that completes normally stays in the composite until clear() runs. That is unchanged from today and harmless. Disposing an already-disposed Disposable is a no-op, so removing the double dispose changes nothing observable. A test should start two requests on one presenter, call dispose(), and assert that both subscriptions are disposed. It should then start another request and confirm that it is tracked and disposed on the next dispose() call.